Several bottom sheets (appointment time, medicine time, profile info, avatar, and probably others) look up their child views through a ViewBindings helper kept in the project's own views package, rather than the one that ships with the AndroidX view binding library. That leaves a second copy of a standard utility to maintain, with its own argument order that differs from the library's. I want every sheet to use the library's lookup, with each required view still found or reported exactly as it is now, so the code follows the usual convention and stays consistent across sheets.

Each sheet's onCreateView inflates its layout and then finds the required children one at a time through a chain of nested null checks. Before each lookup it sets missingId to the id it is about to look for. Only when every required view is found does it build the binding, such as AppointmentTimeBinding, MedicineTimeBinding or ListSheetBinding, and return the root. The lookup now goes through views.ViewBindings.findChildViewById, which takes the id first and the view second. The AndroidX ViewBindings.findChildViewById does the same job but takes the root view first and the id second.

The fix is to point each of these files at androidx.viewbinding.ViewBindings and swap the two arguments at every call. I am keeping the nested structure, the missingId bookkeeping and the explicit "as X?" casts. The library method is generic over View, so those casts still compile and still name the expected widget type. Rewriting the chains into a different pattern would widen the change for no gain and could shift which id gets reported when a view is missing.

The argument swap is the only real risk, and the types help here. An Int and a View cannot be mixed up silently, so any call I miss or order wrongly fails to compile rather than misbehaving at runtime. The sheets whose extra views are only checked for presence need the same treatment. AvatarBottomSheet checks a MaterialDivider and a text view without keeping them in the binding, and those calls must be converted too. Once all the sheets are moved, I need to check whether the local views.ViewBindings still has any callers, and if it has none it can probably go. I also need to confirm the view binding library is on the module's dependencies, since none of this compiles without it.

A test should inflate each converted sheet and check that the binding is built with the right widgets in the right fields, including the order difference between ProfileInfoBottomSheet and AvatarBottomSheet when they build ListSheetBinding. Where a layout can be altered in a test, removing one required view should leave the binding unset and report that view's id as the missing one, just as before.